The view lookups in ReservedLayout and the other live-library layouts still cast every findViewById result by hand, as in (ImageView) or (TextView). This is noise, and some imports exist only for these casts. The lookups should rely on inferred types and keep the same behaviour.

In initUI, ReservedLayout binds reservedImage and reservedText only when either one is null. It then calls super.initUI so the image load isn't skipped. Each lookup casts explicitly, and the ImageView and TextView imports exist only for those casts. findViewById is generic in the Android SDK version the project compiles against, probably API 26 or later, so the target type can be inferred from the field. That makes the casts redundant. The View import probably stays, since something else in the file likely uses it. That needs a check before removing it.

I'm doing the same thing across the sibling layouts, CircleReservedLayout and CDKeyLayout, and also in MarqueeLayout and FloatingWindowService, so the whole module is consistent. In each file I only drop imports that no longer have any use. The lookup condition and its ordering before super.initUI don't change. There is no runtime behaviour to pin down. A compile check, plus a test that reservedImage and reservedText end up non-null after initUI, is enough.